The repository's customer-service events and other events are exposed as two flows of the same plain shape, a filtered list of events. Nothing tells them apart, so the new home screen tests cannot tell which stream they are dealing with or stand in for one of them. Each stream needs a recognisable identity, and what the app shows must stay the same.

Right now both getters in EventsRepository work the same way. One keeps events with an openCustomerServiceId and the other keeps events without one. Each combines that list with tourNumberRepository.getSelectedTourNumbersFlow(), filters with tourNumberFilter, and then applies distinctUntilChanged. The result is an anonymous Flow<List<Event>>, so the customer services and the other events look identical from outside. That is awkward for the Robolectric home tests, which probably want to name or swap a specific stream. The tests import OtherEventsFlow from the events package and use flowOf.

I plan to wrap each combined-and-filtered flow in its own small named type, CustomerServicesFlow and OtherEventsFlow, and keep distinctUntilChanged on the outside. That way the duplicate filtering and the declared Flow<List<Event>> type of the getters stay as they are. I prefer this to changing the getters' return types, which would ripple into every caller. The wrappers have to delegate collection unchanged, and they still need to be defined in the core events package. The tests should check that home lists only the user's coming events in start order, at most four, and the user's open customer services. They should also check that refresh behaviour is unaffected.